renderLabelContent only accepts a content function whose parameters are typed Any?, so callers holding a Function2 with narrower parameter types, or a raw Function2 from Java, cannot pass it. It should take any two-argument function and still invoke it with the current composer and 0.

Today renderLabelContent declares content as Function2<Any?, Any?, Any?> and calls content.invoke(currentComposer, 0). Function2's first two type parameters are contravariant. Requiring Any? there means only functions that accept literally anything qualify. A content function typed for a composer and an Int does not fit, and a Java class implementing raw Function2, like SheetOverlayContent, also meets friction at the call site. The body ignores every other parameter and just forwards the call, so the strict type buys nothing.

I'll widen the parameter to the star projection Function2<*, *, *> so any two-argument function is accepted. Inside, I cast it back to Function2<Any?, Any?, Any?> to call it, suppressing UNCHECKED_CAST. The alternative is to make each caller cast, but that spreads the same unchecked cast everywhere. The risk of the cast is a function whose first parameter is not the composer or whose second is not an Int. That fails at runtime, not at compile time. A test should pass a narrowly typed content function and check that it is invoked once with the current composer and 0.